NivLiveListDownload, like several other activities, calls support-library methods through short, unclear names such as d(true), k() and c(position), which do not exist in the public AppCompat, Snackbar or RecyclerView APIs. These calls need to work through the real library methods so the class builds and behaves as intended. The intended behaviour is an up arrow in the action bar, a visible snackbar, and the stored list item being clicked programmatically.

Right now the activity tries to turn on the back arrow with getSupportActionBar().d(true). It ends a builder chain, probably a Snackbar with an action callback, with k(). After a delay it calls bookList.c(selectedPosition) to get a view holder whose itemView it clicks. None of these names is in the public ActionBar, Snackbar or RecyclerView API, so they probably fail to compile against the real libraries. I'm mapping each to its meaning from context: setDisplayHomeAsUpEnabled for the arrow, show() so the message appears, and findViewHolderForAdapterPosition to fetch the holder at that adapter position.

I'm keeping the existing try/catch blocks. findViewHolderForAdapterPosition returns null when the row isn't laid out, and the catch already absorbs that. Other activities, including SettingsActivity with its e_2 import, need the same kind of cleanup. Other files also change and still need a look for similar names. A check should confirm that the up arrow appears, the snackbar shows, and the stored position gets clicked.